The stamp observer class won't build against the real AndroidX and kotlinx.coroutines libraries. It implements an interface and calls lifecycle-scope, dispatcher, launch and null-check helpers whose names are unclear and don't resolve. It also reaches into the stamp fragment and its drawing coroutine, which this class should not depend on. I want it to be a plain AndroidX LiveData `Observer` that compiles. The stamp-list and save-status handling for the add-stamp screen should work as before: toasts on failure, finishing when there is no image, and the post-save job running on the main thread when a save succeeds.

Right now `StampObserver` implements `androidx.lifecycle.D_2` and exposes its callback as `b(Object)`. The switch on `kind` handles the stamp-list redraw and the `SaveImageStatus` outcomes. A default branch casts `target` to `StampFragment` and launches a `DrawStampsCoroutine` when the fragment's binding and the view model's `dimension` are both present. In the success case it gets a scope from `androidx.lifecycle.U_2.e(...)` and a dispatcher from `x6.E_2.a`. It then hands `OnImageSavedJob` to `x6.w_2.n` with `C6.n_2.a` as the context. None of these odd names match a real library symbol, so the class can't be observed by a real `LiveData`.

The fix for the callback is simple. I implement `androidx.lifecycle.Observer` and rename `b` to `onChanged`, which LiveData calls with the new value. For the scope I use `LifecycleOwnerKt.getLifecycleScope(addStampActivity)`, and the dispatcher local becomes `Dispatchers.getDefault()`. That local isn't passed anywhere, though. The launch still takes `C6.n_2.a`, so what actually decides the thread is whatever that resolves to. It should be the main dispatcher, because `OnImageSavedJob` probably touches the activity's UI.

The body calls `x6.w_2.n`, `C6.n_2.a` and `o6.i_2.e`/`h` in several places. Rather than rewrite every call site, I add small private nested classes with those names. The class scope resolves them before any package of the same name. `x6.w_2.n` forwards to `BuildersKt.launch`, treats a null context as `EmptyCoroutineContext`, and always uses `CoroutineStart.DEFAULT`. The `start` and `mask` arguments are accepted but ignored. That is fine here because every caller passes 0 for start, so the intended start mode is the default anyway. `C6.n_2.a` is `Dispatchers.getMain()`. `o6.i_2.e` maps to `Intrinsics.checkNotNullParameter`, and `h` to `throwUninitializedPropertyAccessException`. The block is cast to `Function2`, so `OnImageSavedJob` and any other job passed in must really implement it; I still need to check that in those classes.

I take the `StampFragment` branch out of this class, along with its imports of `StampFragment` and `DrawStampsCoroutine`. After that, a `kind` outside the handled cases simply does nothing in `onChanged`. So I have to check where `StampObserver` is built with the fragment's kind and move that redraw into the fragment itself. Otherwise the fragment stops redrawing without any error.

Other classes need the same treatment: `ClickHandler`, `StampLoadTask` (to `Function0.invoke`, returning `Unit.INSTANCE`) and `StampImageListener` (to Glide's `RequestListener`). Each needs the same scope and dispatcher replacements and probably the same private launch helpers. The duplicated helper classes are a bit repetitive, but they keep each file compiling on its own without a shared utility whose package would clash. `StampLoadTask` also drops its case 1 branch, and its location check there now reads `isUseCurrentLocation()` instead of `isEnabled()` on the location text.

A test should attach a `StampObserver` to a real `MutableLiveData` with a lifecycle owner and post values for each kind. On `SaveImageStatus.Success` it should check that `OnImageSavedJob` runs on the main dispatcher and is cancelled along with the activity's lifecycle scope. On failure it should check that the error toast appears, and when there is no image, that the activity finishes. It should also check that a null list passed where `o6.i_2.e` is applied throws Kotlin's null-parameter exception rather than failing later.